Every presenter in the app has to cast its view reference to its own contract's View before calling anything on it. One example is ((SubmitApplyContract.View) mView).showApplySuccess(). The casts repeat across the submit-apply, logistics, apply-result, category course, jewelry list and classification, and moving presenters. They clutter the callbacks. They also push type mismatches to runtime instead of compile time. Presenters should be able to call their contract's view methods on mView directly, with no change in behaviour.

Right now, SubmitApplyPresenter casts mView to SubmitApplyContract.View at every call site. That happens in the three gallery onEvent callbacks for the commitment, ID-card and ID-card-back images. It happens again in the submit subscription's success and error branches. The casts exist because mView is typed more loosely than the contract view. The other presenters do the same with their own contract View types. Nothing about the logic is wrong. The cost is noise, and a presenter attached to the wrong view would only fail with a ClassCastException when a callback fires.

The fix I want is for mView to be statically typed as each presenter's contract View, so the casts can simply go. I'd rather do that once at the shared presenter base than add a typed getter or a typed field in each presenter. A per-presenter fix would duplicate the pattern the casts already represent. This probably means the base presenter, and each contract's Presenter declaration, have to carry the view type. That still needs a look across every contract. All the presenters touched here have to move together, or the ones left behind won't compile.

Behaviour must stay identical. In the submit flow, only a result whose string form equals "1" calls showApplySuccess and updateCommitStatus. On error, showHintMsg receives throwable.getMessage() and updateCommitStatus still runs. Compilation is the main check here. Beyond that, a presenter test with a mocked contract View should confirm those calls still reach the view unchanged.